The crash handler's `uncaughtException` carries pointless local aliases. It copies `this.context` into a `ctx` variable, and it builds the crash-log directory path into `tPath` only to copy it straight into `rootPath`. This redundancy makes the handler harder to read. The handler should read cleanly while collecting package info and writing crash logs exactly as before.

Right now `uncaughtException` assigns `this.context` to a local `ctx`. The only uses of it are the `getPackageManager()` call and the `getPackageName()` call passed to `getPackageInfo` with `GET_ACTIVITIES`. Later, inside the external-storage-state check, it concatenates `ChannelHelper.basePath`, `File.separator`, a decoded string and another separator into `tPath`, then copies that into `rootPath` and never touches `tPath` again. Neither alias adds meaning. The field is never reassigned inside the method, so reading `context` directly behaves the same. I'll reference the field directly and build `rootPath` in one expression.

This is the same cleanup going on in related classes: unused imports, a no-op constructor, a discarded `optString` call and a header alias in the request handler. So I'm keeping the scope narrow and not restructuring the crash logic or the rest of the log-writing path. Nothing else in this file depends on `ctx` or `tPath`, so there are no knock-on edits here. A test should pin down that a thrown exception still produces the same package info lookup and the same crash-file directory path as before.